Calls into the error adapter pass the owner error class as bare numbers such as 1, 256, 512, 2048, 4096 and 8192. Readers cannot tell which class each call adds or clears without looking it up. The calls should name the class they mean, so that adding and clearing stay consistent and easy to review.

In this class, the project loader and the add-component path both report failures with addOwnerError(1, ...). Elsewhere the same adapter is called with 256, 512, 2048, 4096 and 8192 for tool, generator, change, test and TS2 messages. Nothing at the call site says that 1 is the error class. Comments nearby have to spell out "owner type 256" to be understood. PEtypes already has named masks, so I replace each literal with its name: 1 becomes errERROR_MASK, 256 errTOOL_MASK, 512 errGENER_MASK, 2048 errCHG_MASK, 4096 errTST_MASK and 8192 errTS2_MASK.

This only holds if each constant has exactly the old value. I still need to confirm that errERROR_MASK is 1 and that the other masks match, or messages would be filed under a different class and clears would miss them. Files that call the adapter but do not import PEtypes, such as AutoTestItemData, need the import added. Stale comments that cite raw numbers, like the 2048 one in TCompnt, should be reworded. Behaviour should not change. A test could add an error with the named mask, clear it using the old literal, and check that the error count returns to its starting value.